Deep hunters and cave terrors are meant to be cave mobs, but nothing checks where they are allowed to spawn naturally. If they can appear on the surface, that breaks the mod's intended danger zones. Natural spawns for both should succeed deep underground and fail at surface height.

The rules test class covers things like potions carrying the mod's effects, but no test looks at spawn placement for DEEP_HUNTER or CAVE_TERROR. Whatever placement rule these entities register, it is probably a height or darkness check. I still need to look at it to confirm that it rejects y 64 and accepts y -20 on the test level. If it doesn't, the registration needs fixing alongside the test. I'll go through SpawnPlacements.checkSpawnRules with MobSpawnType.NATURAL, not the entity's own static predicate. That way the test exercises the rule that is actually registered, which is what the game consults.

One loop over both types keeps the two mobs tied to the same contract. The test should pin two points: BlockPos(0, -20, 0) must be allowed and BlockPos(0, 64, 0) must be refused. A rule that only checks light could pass the underground case and still allow the surface one, so the surface assertion matters as much as the underground one. I'll pass level.getRandom() because checkSpawnRules needs a random source.